The home screen's rows are passed in from outside and cannot be changed without shipping a new build. The rows should come from remote config so the home can be rearranged remotely. Until a fetched value arrives, a built-in default should show a plain home that needs no network.

Today the remote config defaults in InitLibInitializer hold only ltv_in_usd at 11.72 and the cartoon_2d_visible and ai_avatar_visible flags, both false. HomeViewModel is going to read its rows from the remote value under HomeViewModel.KEY_ROWS once the remote config's sync has ended. If nothing sits under that key before a fetch lands, offline users or users on a first launch probably get an empty or unparseable home. I will add a default for that key. The default needs the row JSON, which is long, and an inline Kotlin string would be awkward, so I will read it from a raw resource, R.raw.home_rows, through builder.context.resources. I will use the shared constant rather than repeating the "home_rows" string.

This ties the initializer to the home module's view model. I still need to check that the module dependency allows that import. The raw file has to exist and has to parse with the kinds HomeViewModel knows, so its upgrade row and nested items must use the right kind names. The resource is read eagerly while the defaults are built. A test should confirm that, with no fetch at all, the rows built from the default JSON come out non-empty and hold no upgrade row. It should also confirm that upgradeRow() returns null once the user is premium.